When a user logs in, registers, resets or changes their password, the app saves the typed password unchanged in the local user record. The local copy should instead be the SHA-256 hex digest of the password, while the server still receives what the user typed. Also, after the phone-change screen is recreated (for example on rotation), its first step should appear only once, not stacked twice.

Today every place that fills in the local user copies the text field straight into `setPassword`. That includes `SetPasswordActivity` after the server accepts a change, the three branches in `LoginActivity`, `RegisterEndFragment` and `RetrieveEndFragment`. The settings test even asserts that the online user's password equals "654321". I will hash at each of those call sites with `ByteString.encodeUtf8(...).sha256().hex()` from okio. okio is probably already on the classpath through the HTTP stack, and it avoids the checked exceptions and hex-formatting boilerplate of `MessageDigest`. The value sent to the server must stay as typed, and the test keeps asserting that the server's `passwd` is still "654321". Any code that reads `getPassword()` back, to compare it or resend it, still needs a look, because it will now get a digest.

The test should pin down both sides. The local user holds the hex digest, and the server record is unchanged. For the phone flow, `SetPhoneActivity` probably adds its first-step fragment in `onCreate` whether or not state is being restored. The fragment manager then brings back the old fragment, and a second copy is added next to it. I expect to add it only when there is no saved state. The test builds the activity from the settings row, recreates it, and expects exactly one child in `fragment_container`.